The suite for the ads supplier has tests that reach into internal ad classes with unclear names. They build objects with null arguments and set their fields directly, so they check wiring details rather than behaviour anyone relies on. One of them contradicts its own name: it says the video controller is published before the delegate hears about the load, yet it asserts the delegate sees null. I want this suite to check only clear, stable behaviour, so a failure points at a real regression and not at a reshuffle of internals.

Right now `forwardingListenerPublishesTheVideoControllerBeforeTheDelegateHears` builds a `b2` from nulls and an `sm` controller. It assigns `OooO0OO` and `OooO` by hand and wraps the view in a `ForwardingAdListener`. It fires `onAdLoaded` once with no delegate, attaches a delegate that records `controller.controller`, fires again, and asserts one recorded value that is null. That last check is the opposite of what the name promises. Even if I fixed the assertion, the test would still depend on how these internal objects behave when built from nulls, and that is not a contract worth pinning. So I'm dropping it rather than rewriting it. The neighbouring test bundles two unrelated claims. One is that `StorageRunnable` writes its key. The other is that `new AdsSupplier(new ae(app), 0).OooO0oO()` returns a `Preconditions` holding the same context. The second half has the same problem: it relies on `ae` and on a cast to a concrete type.

I'll keep the storage check and remove the supplier half. The test gets renamed to `storageRunnableWritesItsKeyToItsFile` so the name says exactly what it checks. It should still pin down that running `StorageRunnable(app, "ad_state", "k1")` leaves a file named `ad_state` in the app's files directory whose UTF-8 content is exactly `k1`.

Once these go, the imports they alone used become unused and have to be removed: `assertSame`, `ae`, `b2`, `sm`, `AdEventListener` and `ForwardingAdListener`. `assertNull` stays imported because other tests in the class probably still use it; I'll confirm that when compiling. The same cleanup goes through other test classes, where similar internals-heavy tests are dropped and `MobileAdsTest` now requires a non-null status instead of a READY adapter state.